The screen that lists numbers that have not appeared is hard to read and maintain. Many local variables and fields have vague or misleading names: the result of the maximum-missing-count query is stored in a field called as if it counted matches, and a draw record is named as if it held a sequence number. Preferences are opened with a bare numeric mode, and some view lookups carry casts that are no longer needed. I want the code to say what it means, matching the naming already used on the sibling rule screens, without changing anything users see or anything stored.

The activity works, but much of it reads poorly. The field `matchCount` is assigned from `database.getMaxMissingCount(...)`, so the name suggests a different quantity than the one it holds. `latestMaxSeq` holds the whole latest winning record, which is split on runs of 'm' to get `lastDrawNo`, so it is a record and not a sequence. In the copy handler, `tmpstr` and `temp` are the number lines and the clipboard text. In the dialog code, `adb` is the builder and `index` tells the picker whether it is setting the start rank or the end rank. In `bindView`, `curIdx` is the BALL_NUM that begins each band of 5 or 10 numbers. `rb`, `mc`, `vpo` and `localLayoutInflater` are just abbreviations. The sibling screens are getting the same treatment, for example `linkfl` becomes `bonus` and `gwd_len` becomes `barWeight`, so this file should follow.

My plan is to rename each of these after its role: `maxMissingCount`, `latestRecord`, `numberLines` and `clipText`, `checkedButton`, `mediaContent`, `whichRank`, `dialogBuilder`, `videoOptions`, `bandStart` and `layoutInflater`. I could rename through the database methods as well, but the method names such as `getMaxMissingCount` and `getLatestWinningRecord` already describe what they return. Aligning the variables with those names fixes the confusion without touching any other class. For the dialog I pick `dialogBuilder` and not just `builder`, because `builder` is already the native ad loader builder further down, and two builders with similar names in one file invite mistakes.

Two small changes are not renames. `getSharedPreferences("myPref", 0)` becomes `MODE_PRIVATE`, once in `onCreate` and once where settings are saved. The constant is 0, so the file and its keys stay the same. I use the named constant because the reader should not need to know what 0 means, and the number screen now writes it the same way. I also drop the explicit casts on `findViewById` for `txtTitle2` and `layBack`. The generic return type infers the target type, and the sibling screens already call it without a cast. I leave the other casts in the file alone, because this is cleanup and not a sweep.

The edge cases are about scope and capture. `whichRank` is read inside the anonymous positive-button listener, so it has to stay `final`, and every comparison against 1 must be renamed, including the title choice between start and end. `bandStart` is declared separately in the section-1 branch and in the else branch, so both declarations and all the `else if` comparisons have to change together. If one is missed, it is either a compile error or, worse, a reference to a different variable. For `maxMissingCount`, the field may be read somewhere else in the file, such as the header or the adapter, so I still need to check every reference. The compiler will catch any that I miss.

Nothing else should move. The preference keys such as "RuleNotshowSect" stay the same, the clip label is still `filterSummary`, the copied text is still the header, the summary and the '#'-separated numbers turned into lines, and the band labels and ranges stay as they are. The sect index is still taken with `indexOfChild` on the checked button, so values that are already stored restore correctly.

A test should pin down that behavior is unchanged. The clipboard text for a known `selectedNumbers` and summary should match exactly. Preferences saved under "myPref" should be read back with the same values across a restart. `lastDrawNo` should come out as 0 when the record has no 'm' and as the leading number when it does. The picker should still update the start spinner when opened for rank 1 and the end spinner otherwise.